The test for a room selling out just before booking does not go through the screen. It fills the booking view model by hand, empties a second hotel's rooms, and calls the booking step directly. It then checks only the view model's error value. So it never shows that a guest actually sees "This room is no longer available" or that they stay on the booking screen. I want this test to follow the same taps a guest makes, with the room selling out mid-flow. It should confirm the message appears, the booking screen stays up, and nothing gets booked.

Today, aRoomSoldOutBeforeBookingShowsTheServersMessageAndBooksNothing gets the HotelBookingViewModel from the home activity. It calls setData with a BookingProviderDataWrapper built from the private stay() helper for hotel 12, waits for roomRate, clears hotel 12's rooms, writes a contact name straight into bookingRequest, and calls createBookingId. It then asserts on mErrorCreateBooking and that no booking exists. Every other test in the class drives the UI through UserTaps and shown<…>(), so this one is the odd one out.

The problem is what it leaves unchecked. If the fragment stopped showing mErrorCreateBooking, or moved on to payment or success despite the refusal, the test would still pass, because it never looks at the screen. Clearing the room list is also a blunt way to model a sellout. A night being sold out for the stay's dates is closer to what the server really reports.

I'll rebuild the test on the existing flow. openBooking() already brings up the booking screen for hotel 11, and the contact steps inside bookWithContactAndRequest are what a guest does before Continue. I'll move those steps into a guestContact() helper: tap "Guest contact", wait for the nationality, fill in the phone, tap Continue, and return to the booking screen. bookWithContactAndRequest will call guestContact() and then carry on with the special request as before, so the tests that use it keep the same steps. Keeping the view-model approach and adding an observer on the fragment would still skip the user's path, so I'm not taking it.

Once the contact is in, I'll mark every room of hotel 11 sold out for the first night with app.hotels.seedSoldOut. I'll build the date the same way stay() did: today plus 7 days as "dd-MM-yyyy". I mark all rooms rather than one because the test shouldn't depend on which room openBooking ends up on. I'm assuming openBooking's stay starts on that same day. That still needs a look, since if the check-in differs the sellout won't hit the stay and the booking would go through. The contact has to be entered before the sellout and before Continue, so that form validation can't be what stops the booking. Otherwise the test could pass for the wrong reason.

After Continue, the test waits to see "This room is no longer available" with UserTaps.waitToSee. It then asserts that app.current() is still a BookingHotelsProviderFragment and that app.hotels.bookings() is empty. Together these pin down three things: the server's message reaches the guest, the app doesn't navigate away on a refusal, and no booking is recorded.

With the test no longer building requests by hand, stay() becomes unused, and so do the HotelDetailsRequest and BookingProviderDataWrapper imports, so they go. HotelBookingViewModel and ViewModelProvider may still be used elsewhere in the class, so I'll leave those imports alone unless the compiler shows otherwise. Hotel 12 is no longer touched here, and nothing else in this test depends on it.